View models look up localized strings through a nullable getter and force-unwrap it again at every use, as in the block-contact prompt in HomeViewModel. The aim is one idiomatic, non-null way to read localization, with the same behaviour when nothing is cached.

The block-contact confirmation in HomeViewModel calls getLocalization()!! three times, once each for the title, the confirm label and the cancel label. Each call can throw on its own, and the repeated unwrapping is noise. Other files are moving from Java-style getters and setters to Kotlin properties: CheckinsViewModel reads `localization`, and PlaceDetailViewModel assigns `placeSaveAndUpdateBody = body`. So I will read `localization` as a property here too. I assume the base class now exposes it as non-null and throws when nothing is cached, which matches the old !! behaviour.

The failure mode is unchanged: a missing localization still throws before askUser runs. The comment has to say that instead of describing per-call unwrapping. Any remaining getLocalization() callers in this view model probably need the same change, and the base view model definition needs a look. A test should check that askUser gets COMMON_BLOCK_CONTACT_TITLE, COMMON_BLOCK and COMMON_CANCEL from the cached localization. It should also check that the early return for the user's own profile id still skips closing the sheet.